SelectionTree still builds its tree from the old ToolDefinition type. Elsewhere, the context's resources are now handled as Report objects, and ChooseAction walks them as such. So the selection tree cannot take a Report for its model, and it does not match what callers hand it. The tree needs to accept and expose Report as its model. It should show that report's catalog items with the same selection and check-state behaviour as today.

SelectionTree keeps a ToolDefinition as its model. It takes one in the constructor, and createRootNode uses it as the root node's user object and iterates its getItems(). The model comes back out through getModel() and the static modelOf helper. The class comment also names ToolDefinition. The resources it is fed now come as Report, as ChooseAction's loop over getContext().getResources() shows. So the cleanest fix is to retype the model field, the constructor parameter, createRootNode, getModel and modelOf to Report and update the comment. Keeping ToolDefinition and converting at each call site would only add glue. This relies on Report offering the same getItems() that createRootNode iterates, which I should confirm. The selected set and the CheckState cache stay keyed on CatalogItem, so selection logic is untouched.

Every caller of the constructor, getModel() and modelOf must now pass or receive a Report, and I need to find those call sites. The same applies to any renderer that casts the root's user object to ToolDefinition, since the root node now holds a Report. A test should build a SelectionTree from a Report with a few items. It should check that the root's user object is that report and that getModel() returns it. It should also check that the report's items appear under the root and that toggling selection still updates the selected set.